The punch test suite covers the web mode's "Scan QR Code" check-in, but nothing covers the geofenced punch reached from the same header menu. It should be checked end to end. A fix away from the office should report the user as outside. A fix at the office should show the check-in section. The camera's picture should enrol the user's face with the face service. Checking in should store a GEO punch at the fix's coordinates and confirm it with the office name. Without this, regressions in spec item 12.3 go unnoticed.

Today the QR test logs in as a web-mode user and asserts the screen is PWAActivity. It then clicks header_image and finds the "Scan QR Code" entry in the latest popup window's content view. It walks up the parents until it reaches an AdapterView, calls performItemClick with the entry's position, and settles the app. The geofenced punch is entered from that same menu, only through the "Geo Fencing" entry. Copying those nine lines would duplicate a fiddly popup traversal, so I'll pull it into a helper that takes the entry's text. The QR test then calls it with "Scan QR Code" and behaves as before.

The activity listens for location updates, and a Robolectric test has no real fused provider. Driving GeofensingActivity.onLocationChanged directly with a Location built for the provider "fused" is the simplest way to hand it fixes. A small static helper that builds such a Location from a latitude and longitude keeps the test readable. I take the activity instance from app.current after asserting the screen is GeofensingActivity.

For edge cases I want both sides of the fence. The first fix is 13.1, 80.3, which should be outside the Chennai office used in the QR test at 13.0827, 80.2707. There outsidestatus should read "You are outside your work location". The second fix is 13.0830, 80.2710, which should be inside: insideLayout becomes VISIBLE and outsidestatus GONE. Checking that outsidestatus actually goes away catches a screen that shows both states at once. Before any fix arrives, the check-in button should read "Check In".

Face enrolment goes through the camera. I click face_button and take the next started-activity-for-result intent from the shadow. I reply RESULT_OK with an intent whose "data" extra is a 32x32 bitmap, filled with a flat colour so it isn't empty. After settling, I expect the message "Your face is added successfully for authentication" and one entry in server.FaceServices.trained. Both saved and trained get cleared at the start of the test so earlier tests can't leak counts. I grant ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE up front; the storage permission is probably needed because the activity writes the picture out before uploading it.

I then tap Ok on the enrolment dialog, click checkinButton, and tap OK on the confirmation. The stored punch for E100, taken from index 2 to 6, should be "", "13.083", "80.271", "GEO". That pins both the punch type and how the coordinates are formatted: the trailing zeros of 13.0830 and 80.2710 are dropped. The final message should be "Checked in at " plus the punch's time field and ", Chennai office", which matches the QR test's wording.

Other parts likely need work too. server.FaceServices must expose saved and trained collections, AccountServices.web must route E100 to the web mode, and the test's message() helper must read the shown dialog text. Whatever server fakes and activity wiring the geofence screen relies on probably need adjusting so this test can run, and I'll check that in the project.